The ad provider's factory methods for banner, feed, custom and popup ads declare a return type of AdMixVideo. The loader factory they delegate to returns a different type, AdMixLoader, and callers use yet another name, MixAdLoader. The same ad loader is known by several names that do not agree. I want one shared loader type across the provider interface, the loader factory and callers, so the code compiles consistently and is easier to follow.

Right now AdProviderImpl overrides createBannerAd, createFeedAd, createCustomAd and createPopupAd with AdMixVideo as the return type. Each one just returns the result of an AdLoaderFactory method: createDualCodeLoader, createLoaderFromConfig, createFiveCodeLoader or createTripleCodeLoader. Those factory methods are declared to return mixvideo.AdMixLoader. One caller keeps the result of createFeedAd in a MixAdLoader and passes a MixAdLoader.AdEventListener to requestAd. AdMixVideo also holds a nested ScaledNumberUtils that another file imports. With three names for one role, these signatures only line up if the types happen to be related, which is fragile.

I'll use a single type, app.ads8.AdLoader, as the return type in AdProviderImpl, in AdLoaderFactory, and in the caller's local variable and listener. I'm referring to it by its fully qualified name and dropping the AdMixVideo import. Keeping AdMixVideo and making the others conform would leave the misleading "video" name on loaders that are not video-specific. Some things still need a look and a change. The AdProviderFactory interface must declare the same return types, or the overrides won't compile. AdWaterfallLoader must implement the new type. AdMixVideo's nested ScaledNumberUtils should become a top-level class in the same package. After the change, a build check should confirm that each factory method returns app.ads8.AdLoader and that requestAd still accepts the nested AdEventListener.